The chart demo panels don't compile against the current JFree libraries, which moved BarRenderer3D, LineAndShapeRenderer and DefaultCategoryDataset into category subpackages. They also build file paths with Windows backslashes, so on Linux or macOS the log file and the per-user matrix images under the .teddy-pc-demo folder are never found. The demos should build against the newer JFree and work on any platform.

BarChartDemo imports BarRenderer3D from org.jfree.chart.renderer and DefaultCategoryDataset from org.jfree.data. In the JFree release we now build against, those classes live in org.jfree.chart.renderer.category and org.jfree.data.category, so the file fails to compile. LineChartDemo has the same problem with LineAndShapeRenderer. The fix is just the new package names; the class names stay the same. The panel also joins the default directory from FileSystemView with hard-coded "\\" separators, once for the log.txt path under einstellungen and once for the matrix image under ergebnis\matrizen. On non-Windows systems those backslashes become part of a file name, so the log path is wrong and the ImageIcon ends up with an empty image.

I could rebuild these paths with File and File.separator, or put a shared path helper in FileManagement. For a small change, forward slashes are enough: Java on Windows accepts "/" too. I'll apply the same fix in LineChartDemo, update its comment that still describes backslash separators, and check other files for leftover "\\" path strings. A test should check that the log path and the username_matrixName image path resolve under the default directory and that the image loads with a real size.